The video live screen no longer compiles against the reworked live-list adapter and the SaleProductInfo model. The subscribe toggle listener and the product-tap handoff need to use their current forms, so that subscribing and opening a product from a live card keep working.

Today VideoLiveActivity assigns itself to mVideoLiveDataAdapter.onSubscribeCheckedChangeListener as a property. It then builds SaleProductInfo with named arguments code, name, image_url and USD_Price, filled from productItemNumber, productName, productImageUrl and productPrice. The adapter and the entity have probably been reworked alongside the new live-list types such as LiveTitleData and LiveTabTitleCallBack. The adapter now seems to expose a setter, setOnSubscribeCheckedChangeListener, and SaleProductInfo's fields seem to be renamed to number, name, picUrl and price. If so, the old names no longer resolve.

I keep the edit mechanical. I call the setter with `this` and map each value onto its renamed parameter: item number to number, image URL to picUrl, price to price. The AntiShakeUtils guard and the rest of the click flow stay as they are. I still need to check that price takes the same type as productPrice, and that other places building SaleProductInfo are updated too. A quick check should confirm that tapping a product passes the right number, image and price, and that the subscribe toggle still reaches the activity.